In the sign-in popup, the two highlighted pieces of the check-in tip are held in variables named text1 and text2. Those names say nothing about what they contain, which makes the tip-building code hard to follow. They should be renamed so each one describes its content. What the user sees must not change.

In SignPopupView the check-in tip is built from two spans, both colored with color_ffe500. One holds signCount on its own. The other holds signCount over the size of sign.list, like 3/7. Right now they are called text1 and text2. The comment above them explains what each holds, but the names themselves do not. So when the reader reaches the addSpan chain, they have to look back to see which span means the day count and which means the progress. I will rename them signCountText and progressText and change the two addSpan calls that use them. The colors, the surrounding strings and the order of the spans stay exactly as they are.

This is only a rename of local variables, so nothing outside this block can refer to them. The related cleanup elsewhere drops a redundant local copy of inviteCode, and it keeps the same behavior. There is no new logic, so no new test is needed. If the tip rendering is already covered, it should still produce the same string and the same spans.